The generated Hilt base for EventLorriMexDialogFragment, and its sibling fragment bases, refer to the Hilt runtime through short names such as aq.c_2, aq.d_2.c, tp.a_2.a and xp.f_2.b/c/d. Those names say nothing about what they do, so it is hard to read, review or debug how the fragment builds its component manager, wraps its context, checks re-attachment and injects itself. These bases should refer to the Hilt library's own descriptive classes and methods, with no change in behaviour, so that the code reads like standard Hilt output.

This abstract base extends DialogFragment and implements aq.c_2. It holds a volatile xp.f_2 component manager that is created lazily in getComponentManager() using double-checked locking on componentManagerLock. In onAttach it checks, through aq.d_2.c, that any existing componentContext resolves via xp.f_2.d to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. It then builds the context wrapper with xp.f_2.b and reads a flag with tp.a_2.a. inject() casts generatedComponent() to EventLorriMexDialogFragmentInjector and passes itself through aq.e_2.a. onGetLayoutInflater clones the inflater into xp.f_2.c(inflater, this). The logic is sound. The problem is that the referenced names are opaque, so the intent only becomes clear once someone maps each one back to a role.

From how each one is used, the roles are clear. c_2 is the component-manager-holder interface. b_2 is the generated component manager returned by componentManager(). d_2.c is a state precondition check. e_2.a is an unchecked cast. tp.a_2.a decides whether the getContext fix is disabled. f_2 is the fragment component manager: its constructor takes the fragment, d finds the activity, and b and c create context wrappers from a Context and from a LayoutInflater respectively. In Hilt terms these map to GeneratedComponentManagerHolder, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and FragmentComponentManager with findActivity and createContextWrapper.

I am doing a pure renaming, not a restructuring. The double-checked locking, the order of super.onAttach before the state check, the reuse of componentContext on a later attach, and the injected guard all stay exactly as they are. For this file I keep its existing style. It imports just two names, which now become GeneratedComponentManager and FragmentGetContextFix, and it fully qualifies the rest, as it already does for xp.f_2 and aq.d_2. I could add imports for everything, as the SaveSydaRelPreset and SydaRelEdit bases do. That is only cosmetic, though, and mixing both approaches in one pass would blur what changed.

One subtlety is that two distinct methods, b and c, both become createContextWrapper. That works only through overload resolution: the Context overload applies in initializeComponentContext and the LayoutInflater overload in onGetLayoutInflater. I need to make sure each call site passes the right argument type, so that the inflater path does not end up on the Context overload. The condition in onAttach must also stay exact: a null wrapper, or findActivity(wrapper) == activity, with the same message text.

The sibling bases need the same treatment. These include Hilt_SaveSydaRelPresetFragment, Hilt_ShortlistEditCommentFragment (a BottomSheetDialogFragment) and Hilt_SydaRelEditDialogFragment (an AppCompatDialogFragment), along with any other generated bases that still reference aq, tp or xp. Once everything is converted, I should search the project for remaining references to those packages. If none remain, those packages can probably be dropped, but that still needs a look.

Compilation is the first check, because a wrong mapping or overload will fail there. Beyond that, a test should pin down the behaviour. Attaching twice to the same activity must pass. Attaching a retained instance to a different activity must trip the precondition, which probably throws IllegalStateException. Members must be injected only once across reattaches. getContext() and the inflater's context must both be the fragment component wrapper. Finally, concurrent first calls to getComponentManager() must all receive the same instance.